When a ring finishes downloading from a column's detail list, the app should open the set-ring dialog on the downloaded file, as the other ring lists do. Today that step goes straight to a "checking free gifts" progress message on a dialog that was never opened for this ring. Users need to be able to set the ring, or assign it to a contact, right after downloading it.

In ColumnDetailFragment, the branch where both mDownloadItem and mMusicItem are non-null calls mSetLocalRingDlg.showProgress right away. It then gives the dialog a new task id while ad themes load. Nothing in that branch builds the dialog for the item that just finished. So mSetLocalRingDlg is probably null the first time, which would crash. On later downloads it probably still points at an earlier ring's dialog. I'll build a fresh LocalRingDialog there, pointing at StoragePaths' ring dir plus mMusicItem's file name, and show it before the progress call. That keeps the existing free-gift check running on a live dialog. I'm not adding a separate guard or reusing the old instance, because the dialog carries the item, the path and the stat info, and those must match this download.

I'll pass request code 102 so a chosen contact comes back to onActivityResult. I still need to check that the fragment handles 102 there. The result listener routes failures to hintSetLocalRingFaild and ignores success and cancel. The stat info uses the fragment's loc fields, the item id, NewStat.OBJTYPE_RING and the adapter's selectedPosition, with a RingResExt carrying the title and audio URL. A test should check that finishing a download leaves a non-null dialog showing the correct path and file name, with that stat info attached. It should also check that the progress call no longer hits a null or stale dialog.